Tapping the SMS action for an applicant, whether in the applicants list or on the QR view screen, crashes the app when the device has no app that can handle an SMS intent, such as tablets or devices without messaging. The app should not crash; the tap can simply do nothing.

Right now the SMS handler in ApplicantsListAdapter builds an ACTION_SENDTO intent with an "smsto:" URI and an empty "sms_body" extra, then calls mContext.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the app dies. QrViewActivity has the same pattern in its own SMS method and crashes the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently ignored. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is more dependable. Showing a toast would be friendlier, but for now the goal is only to stop the crash. The intent building stays as it is, and each file needs the import. A test should launch the SMS action with no matching handler and assert that no exception propagates.